The static fields on MyApp have misleading names. `cacheRoot`, `imageCacheDir`, `tempDir` and `downloadDir` actually hold the logged-in user's id, name, total points and redeemable points. `AppState.token` holds an image directory path. I want names that say what each value is, so the user and points code stops being confusing and easy to misuse.

Today MyApp keeps four public static strings with path-like names. The rest of the app uses them as session data. SplashActivity and BaseActivity fill `cacheRoot` and `imageCacheDir` from the "user_id" and "user_name" preferences. The personal info handler writes total points into `tempDir` and the r-total points into `downloadDir`. The request builders send `cacheRoot` as "uid" or "userId". In initImageLoader, `AppState.token` is set to the SD card root plus "imageloader2/zoonBitmap", so a field named like a credential holds a directory path. I'll rename to `userId`, `userName`, `totalPoints`, `rTotalPoints` and `zoomBitmapDir`. I'm renaming, not restructuring: the values, their defaults of "" and every assignment stay the same.

Because these are public statics, every reader and writer has to move together. That means MyFragment's logout reset, the display code, MyNewOrderActivity's parseInt on the r-total points with its empty-string fallback, CommodityDetailsActivity, and anything else that touches `AppState.token`, which still needs a full search. Logout clears `userName`, `userId` and `totalPoints` but not `rTotalPoints`. That is worth noting but left alone. The build compiling is the main check. A test should pin down that the login values still end up in the request parameters.